The vehicle selection screen still uses its own short-named function, lambda and Unit types, with one-letter call methods, instead of the standard Kotlin ones. Other screens are moving to the standard types, so this one should too. Otherwise callbacks from Kotlin callers no longer fit, and the code stays hard to read. After the change, the screen should behave exactly as it does now. The close button sends the done event. The confirm button sends the licence plate and vehicle identification selected at the moment of pressing. The list and the button label render as before.

Right now VehicleSelectionKt imports Unit from mh, Function0 through Function4 from xh, and Lambda and Intrinsics from yh. Its local lambda classes override methods with opaque names: G() for the no-argument close and confirm actions, W(Object) for the LazyColumn item builder, Q(Object, Object, Object) for the button label, and L0(Object, Object) for the restart scope. Each of them returns Unit.a. The layout content calls go through Q as well, as in columnContent.Q(...) and bottomContent.Q(...). Event dispatch is onTriggerEvent.W(...). What these names mean is unclear from the names alone. They also don't match the types that the neighbouring screens now expose.

The other screens are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. This includes AddTicketScreen, DallaLorScreen and MinorSelectionScreen. Their public signatures now take Function1<? super X, Unit> and Function0<Unit>. If this file keeps the old family, any lambda a caller hands in will not be the type this screen calls. The mismatch has to be resolved here.

I could wrap the standard function objects in adapters that implement the old interfaces. That would keep this file's internals untouched, but it adds a bridging layer and leaves two parallel type families in the project. The simplest path, and the one consistent with the sibling files, is to import the standard types directly and rename every override and call site to invoke. Every return of Unit.a becomes Unit.INSTANCE. I leave the yh.Intrinsics import alone for now. Whether it should move too probably deserves a separate look.

The main risk is the arity mapping, so I check each one against the parameter count rather than the letter. G is the zero-argument Function0. W takes one argument, so it is Function1. L0 takes two, so it is Function2. Q takes three, so it is Function3, which matches the (scope, composer, flags) content calls. Each override must keep its @Override annotation. A misnamed or mis-aritied invoke will then fail to compile instead of silently becoming an unused method. Inside confirm(), the behaviour must not shift. mutableState.getValue() is still read at the moment of pressing, not when the lambda is built, so the latest selection goes out in ScanState.Input. close() still sends ScanState.Done.INSTANCE.

Beyond this file, whatever calls the vehicle selection composable needs a look. Any caller that constructs callbacks of the old types, or calls the old method names on values this screen returns, has to move in the same step. Otherwise the build breaks at that boundary. The Function4 import suggests an item-content lambda with four arguments. Its override should be checked the same way if it lives further down the file.

A test should pin down the observable behaviour rather than the types. Pressing close emits ScanState.Done exactly once. Changing the selected vehicle and then pressing confirm emits ScanState.Input with that vehicle's licence plate and vehicle identification, not the initial one. The list renders its items, and the button shows its label. Beyond that, a clean compile across all the changed screens is itself the main check that every invoke lines up with its interface.